Collecting a wallpaper that is already in the favourites makes it appear twice in the collection list. Re-collecting an already collected wallpaper should leave the in-memory collection list and collected IDs unchanged, so duplicate entries don't show up in the favourites screen.

Right now addCollection looks up the row with queryById. If the row exists, it updates it in place, keeping its download flag. If not, it sets collection to 1 and inserts the entity. Either way it then appends to collectionList and collectedIds with no check. So a wallpaper that was already collected gets appended a second time. The database is probably fine because the update is idempotent, but both in-memory lists grow.

The cause is visible from originData. If it is non-null with collection == 1, the wallpaper is already in both lists. I compute that flag before the update touches the row and skip the appends when it is set. I prefer this over a contains() scan on collectionList, which would depend on how the entity compares for equality. A row that exists only because of a download has collection 0, so it still gets added. I still need to check whether removal clears the collection flag consistently, since this flag is now trusted. A test should collect the same entity twice and assert a single entry in each list. It should also cover a downloaded-but-uncollected wallpaper being added exactly once.